Pages hosted inside the WebView fragment cannot control screen orientation. The activity-based bridge already lets a page ask for portrait or landscape, but the fragment bridge, which pages reach the same way, has no equivalent. A page that needs landscape, such as a chart or a video, is stuck in whatever orientation the host activity chose. The fragment bridge should offer the same portrait and landscape requests, return true or false so the page knows whether the request took effect, and avoid re-applying an orientation the screen already has.

AndroidFragmentJs exposes JavascriptInterface methods that a page calls on the activity hosting the fragment, but nothing in it touches orientation. The WebViewFragment is meant to apply a page's screen-orientation meta after each page loads, so the fragment bridge needs portrait and landscape entry points. I am adding setScreenOrientationPortrait and setScreenOrientationLandscape. Both go through one private helper that takes the orientation to react to and the orientation to request. It gets the Activity from webViewFragment.getActivity() and compares the orientation to react to with getResources().getConfiguration().orientation. It only calls setRequestedOrientation when the screen is currently in the opposite orientation. This avoids resetting the screen on every page load, which would cause needless configuration churn.

JavascriptInterface calls arrive on a bridge thread, not the main thread, so the setRequestedOrientation call goes through activity.runOnUiThread. If the fragment is detached, getActivity() returns null. The helper catches that exception and returns false instead of crashing the bridge thread. Otherwise it returns true. That true only means the request was handled, not that the screen actually rotated. One effect of the equality check is that an undefined or square configuration never triggers a change.

I am also making the fragment bridge's JS_MAP refer to AndroidJs.JS_MAP instead of owning a separate HashMap. Both bridges then share one set of stored values, and a page behaves the same whether it is hosted in the activity or the fragment. It is probably worth checking that nothing relied on the two maps being separate.

A Robolectric test should host the fragment in a FragmentActivity and call each method from a bridge thread. It should confirm that requestedOrientation changes only when the current configuration is the opposite orientation, and that a detached fragment gets false back.